In DJ mode, the buy-in cap is stored in a config field named `timeLimit`. That name suggests a duration, not a chip amount, so the buy-in code is misleading to read and easy to misuse. Give the field a name that says it is the DJ buy-in, with no change in behaviour.

In the DJ case, `TablePlayer` sets `chips.bets` to the smaller of `chips.chips` and `GameConfig.timeLimit`. It then clears the bet and marks the seat LEFT if the bet is under 100 or under a tenth of that value. `SeatPlayer` does the same calculation. `GameScene` sets the value to 3000 for DJ, and `BotTable` passes it to `reserveChips`. In all of these uses the field is a chip amount, so the name `timeLimit` is wrong. The comments repeat the bad name as well.

I'll rename the field in `GameConfig` to `djBuyIn` and keep its type as long and its default as 0. I'm not adding a separate field next to the old one, because two fields for one value could drift apart. All usages have to change together: the declaration, the assignment in `GameScene`, both `reserveChips` calls in `BotTable`, and the buy-in logic and comments in `SeatPlayer` and `TablePlayer`. I still need to search for any other reads of `timeLimit`. A test should check that the DJ buy-in math is unchanged: the bet is capped at the configured value, and a seat with fewer chips than a tenth of it, or fewer than 100, leaves.